In the quiz category detail adapter, the field that holds a quiz's category name is called as if it held the quiz's name. It is filled from the category name, shown in the start-quiz dialog's category label, and passed to the question screen as the "category_name" extra. The misleading name sits next to the title field and invites someone to show the wrong value or pass the wrong extra later. The field should have a name that matches what it holds. Behaviour must stay exactly the same: the same dialog text and the same intent extras.

The adapter keeps several per-row strings as instance fields: strQuizTime, strQuizName, strQuizNoOfQustn, strQuizId and strQuizTitle. The quiz's real title goes into strQuizTitle from getQuiz_title(). strQuizName is filled from getCategory_name(), both in the bind path and again inside the row's click handler. It then sets tvQuizCatName in the dialog and is sent to QuestionActivity under the "category_name" key. So the value is a category name everywhere it is used, and only the identifier says otherwise. Having strQuizTitle right next to a field called strQuizName makes it easy to mix the two up.

The fix I want is a pure rename to strCategoryName. It would match the getter it comes from, the extra key, and the dialog view it fills. One alternative is to add a comment and keep the name, but the name would still mislead anyone reading the dialog setup. Another is to change the getter or the extra key, but the extra key is read by QuestionActivity and would probably have to change there too, which widens the change for no gain. Changing the model or the receiving activity is not part of this.

Every use has to be renamed together: the field declaration, the assignment in the bind path, the assignment in the click handler, the setText on tvQuizCatName, and the putExtra call. Missing one would not compile, so the compiler catches an incomplete rename. I should still search the project for any other reference to strQuizName; since it is package-visible, something else could touch it, though probably nothing does. I am not changing the wider design of shared mutable fields that get reassigned on click, so the values the dialog reads behave exactly as before.

There is no new behaviour to test. A check would confirm that the dialog's category label and the "category_name" extra still carry getCategory_name() for the row that was clicked, and that the quiz title label still shows getQuiz_title().